The cast headers callback uses generic parameter names like "obj" for both its constructor owner and the success result. This makes it hard to tell which object is the owner and which is the delivered value. The names should say what each value is, with no change in behavior.

CastHeadersCallback stores an owner and a variant. In onSuccess, a nonzero variant casts the owner to CobaltActivity$4 and completes a pending task with null. Variant 0 casts the incoming value to a String-to-String map of headers and builds a castHeaders JSON message. Both the constructor argument and the onSuccess argument are called obj, so a reader has to work out from the casts which one is the owner and which is the result. I will rename the constructor parameter to owner, which matches the field it sets, and the onSuccess parameter to result.

This is a rename only. The casts, the variant branching and the message building stay exactly as they are. Nearby classes are getting the same treatment, for example parcel names in onTransact and the activity field in CastSenderListener, so I will keep the naming consistent with them. No callers refer to parameter names, so nothing else needs to change. The existing behavior of both variants is what a test should keep confirming.